The comment in the POST_NOTIFICATIONS result handler says the authorization callback receives the SDK's stored notification status, which misleads anyone reading it. It should say what the callback really gets: the SDK's own live check, not the raw isGranted value.

In the permission result callback, the activity logs the response and refreshes device info. It then passes isGranted to updateNotificationPermissionStatusFromPermissionRequestAsync. Finally it calls areGrowNotificationsAllowed() and hands that result to invokeRequestNotificationAuthorizationCallback. The comment above that call says the value is the SDK's stored status. But the code computes growStatus fresh at that moment, and does not read back whatever the async update saves. A reader could conclude the callback waits for, or depends on, that stored value, and it does not.

I only rewrite the comment. What the callback receives should probably not change, so the code stays as it is. As far as I understand, areGrowNotificationsAllowed covers both the app-level notification setting and the Grow channel. I still need to open it and confirm that before the comment states it. The point to keep is that the raw isGranted value is not what the callback gets. Since only wording changes, no test is needed.